The event screen builds its metadata rows from an inverted idea of "view mode". The list with pickers, switches, topics, guest list and delete is really the edit form, but it is shown for a viewed event, and the view model has to patch around this. It swaps in a Header scope while editing and forces guests into EDITING so they get the read-only list. The wanted outcome is simple: the edit form while the event is being created or changed, and the event's detail once it is viewed, for hosts and guests alike. In the viewed detail, the date/time row should not open the date editor.

Today `CreateEventMetadataUseCase` treats `ViewMode.EDITING != eventViewModel.viewMode` as "view mode". That test picks `generateWelnovelDataItems` for a Footer scope and gates the image/description block. Those rows are the editable form, so the flag is backwards. The view model compensates in two ways. It passes `ChatListEntry.Header` while editing so the Header branch yields the default list. For a guest viewing the event it copies the view model with `viewMode = ViewMode.EDITING`, so the guest also lands on the default list. The real meaning the rows want is "can modify", which is true exactly when the mode is EDITING.

I could flip every `!=` to `==` inline, but the same check appears in three places. It reads clearer as one small extension on `ViewMode` in the common package that says "being edited". I'll use it in all three spots and drop the `ViewMode` import here. The local `isViewMode` in the default list then flips meaning. DATE is added while editing. `InviteStatusItem` and DATE_TIME are added once viewed. The viewed DATE_TIME row should no longer get the `true` argument, which probably marks it as actionable. `InviteFragment` should also stop routing DATE_TIME to `EditDate`. The view model can then always pass `current` and `ChatListEntry.Footer.INSTANCE`. That leaves the Header branch in the use case unused by this caller, though I'll keep it.

A creator viewing a saved event now gets the detail list, not the one with topics and delete. Those now appear while editing a stored event, through `hasPersistedId`. Tests should pin down three things. Editing yields the welnovel rows. Viewing as host or guest yields the default list with DATE_TIME and the invite status but no DATE. Tapping DATE_TIME in view does not trigger a date edit.